The 0x243 request packet calls its integer payload a "seed", but the clothing shop actually sends the id of the item being bought. Two sibling packets have the same problem with "session" and "device" names. The names should say what the values really are, so purchase code reads correctly and is not mistaken for key handling.

Right now KeyExchangeRequest keeps an int called seed. setSeed stores it and rebuilds key from Dance.deviceCodeA. serialize writes type at 0, command at 12, seed at 16, copies the key at 20 and returns 44. The only caller, ClothingShopScreen, passes itemIds[0] after a purchase confirmation, so "seed" is simply the wrong name. I'll rename the field to itemId and the setter to setItemId, and update the Javadoc and inline comment to match. A compatibility alias for setSeed isn't worth it with a single call site, so a direct rename is cleaner.

AuthRequest2 has the same flaw. ShopScreen and LobbyTest pass a prop id, via item.lineStart or a rose's 518, so its setSession becomes setPropId. AuthRequest is handed currentSong.mailId from SongMenuScreen, so it becomes setSongId, and its comment about call order needs the same fix. Every caller has to follow the renames. The wire layout and the return value of 44 stay exactly as they are. A test should pin that the serialized bytes for a given id are identical to before, with the id at offset 16 and the key starting at 20.